The texture-request accessor on `SceneNode` is named `getmTextureItem()`, with the matching setter `setmTextureItem()`. The field's "m" prefix has leaked into the public API. Every caller that reaches for a node's texture request has to write this awkward name, including the big-picture entity, grid layouts, scenes and tests. I want the accessor pair to follow normal Java bean naming, so callers read cleanly and the API stops exposing a field-naming convention.

`SceneNode` stores its `TextureRequest` in `mTextureItem` and exposes it through `getmTextureItem()` and `setmTextureItem()`. The names look like they were produced mechanically from the field name, prefix included. `SceneNode.onDraw` uses the getter itself to resolve the texture id. In this entity the getter is called on `thumbEntity` and `secondEntity` in several places: `loadTexture`, `recycleTexture`, `hideImage`, `preload` and `getOverlay`. I am renaming the pair to `getTextureItem()` and `setTextureItem()` and keeping the backing field `mTextureItem` as it is. That keeps the change to the public surface and leaves the field convention alone. The bodies stay plain get and set, so nothing about behaviour changes.

I am not keeping a deprecated alias. The callers are in-project, so the compiler finds every stale use. An alias would just keep the bad name alive. This means every call site has to move together. That includes `TextTexture`, `PhotoGridLayout`, `GalleryScene`, `MultiTriangleScene`, `TuoyuanWobbleScene` and `GLSceneControllerTest`, plus any other users of the setter. I still need to search for those, and probably for reflective or string-based lookups too, though I doubt there are any. Since this is purely a rename, the existing tests are the right check. The drawable, text and late-file texture tests in `GLSceneControllerTest` should compile against the new name and still see a non-zero loaded texture id.